Several Robolectric test classes each carry their own copy of the same small helper. It idles the main looper and then takes the next started activity from the shadow application. BridgeTest and PayFlowTest both define it privately. Other tests keep their own loops that idle the looper until some condition holds. These copies can drift apart. The shared test support class, Game, should provide one way to get the next started intent, and the tests should use it, so that every test behaves the same way.

Today BridgeTest has a private static nextStarted(). It calls shadowOf(Looper.getMainLooper()).idle(), then returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PayFlowTest has a copy that matches it line for line. Both classes already lean on Game for start(), sent(), next() and idleUntil(). That makes Game the natural home for this helper too. A base test class would also work, but it would put these tests into an inheritance tree they don't need now.

In BridgeTest the job is mechanical. I delete the private helper and point its three callers at Game.nextStarted(): the share chooser check, the follow-link check and the appraise check. The behaviour has to stay exactly as it is, idle first and then poll. Otherwise the share test could read the chooser before the SDK has posted it. It also matters for the assertNull calls in PayFlowTest, which need to see that no activity was started after the pending work has run.

In Game I add the method with the same body and a short comment. Game needs imports for Intent, Looper, RuntimeEnvironment and shadowOf if it doesn't have them yet; that still needs a look. In PayFlowTest, removing the helper leaves the Intent and RuntimeEnvironment imports unused, so they go as well. I keep shadowOf and Looper there, because direct idle() calls remain. The same cleanup lets OfficialPayTest and PayComponentTest drop their own wait loops in favour of Game.idleUntil. No new tests are needed. The existing assertions already check what the helper returns: the chooser action, the data strings, and null when nothing started.